When background refresh is turned off and back on, the Wi-Fi-only switch shows as on, but the stored preference can still hold an earlier "off" value. Refreshes then run over mobile data while the screen claims Wi-Fi only. The stored setting should match what the screen shows.

When the enable switch turns on, the handler shows backgroundRefreshDetails and resets backgroundRefreshInterval to 60 * 30 * 1000 in preferences before scheduling the alarm through BackgroundAlarmReceiver. It leaves backgroundRefreshWifi alone. The Wi-Fi-only switch probably shows as checked when the details reappear, which the new test expects. So if the user unchecked it earlier, the stored value stays false while the UI shows true. The interval reset already follows the pattern of writing the defaults so they match the UI, so I extend that same edit to put backgroundRefreshWifi as true in the same apply.

The other option is to set the switch's checked state from the stored preference. That would keep the user's old choice, but it would not fit how the interval is reset here. I still need to check what the screen does with the interval radio buttons on re-enable. The test should turn refresh on, uncheck Wi-Fi only, turn refresh off and on again, and then check that both the switch and the stored preference are true.